The READ_PHONE_STATE permission request code is written as the literal 1788 in many activities, both where the permission is requested and where results are handled. It should come from one shared place, so the requesting and handling sides can't drift apart.

Right now this traffic police fine detail activity calls ActivityCompat.requestPermissions for READ_PHONE_STATE with the bare number 1788. If the permission is already granted, it goes straight to TelephonyInfo.getInstance and getImsiSIM1. The same literal appears in several other activities. Some handlers in onRequestPermissionsResult compare against 1788 too, and there is a comment saying the two must match. Nothing enforces that match except copy-paste.

I'll reference a named constant in the existing Helper.AppConstant class, plus its import. I need to confirm REQUEST_READ_PHONE_STATE exists there, or add it there, as a compile-time int equal to 1788. It has to be a compile-time constant because Dashboard_V2_Activity uses it as a switch case label. Keeping the value at 1788 means behaviour doesn't change. I considered a per-class private constant, but a per-class copy wouldn't remove the cross-file coupling. The remaining literal uses across the project still need a sweep.

One thing I'm leaving alone: the Dashboard comment notes its requestPermission uses code 1, so that branch may never fire. Fixing that is a separate change. A test should pin the constant's value and check that a grant callback with it still reads the IMSI.